DeleteOfferDialog duplicates DeleteReplyDialog almost line for line: same transparent background, 70% width, centered, confirm/cancel wiring. Only the layout differs. Keep one implementation so fixes to the delete-confirmation dialog apply to both offers and replies, while each still shows its own layout.

Right now DeleteReplyDialog is a final class and always inflates R.layout.delete_reply in onCreate. It also sets a transparent background before inflating, then sizes the window to 70% of the screen width by MATCH_PARENT, centers it, and wires the confirm and cancel buttons. Confirm dismisses the dialog and then calls onDelete(id). DeleteOfferDialog repeats all of this, including its own getWidth, and differs only in inflating R.layout.delete_offer_item. The cleanest fix is to make DeleteReplyDialog open and take the layout as a constructor parameter that defaults to R.layout.delete_reply. Existing reply call sites then compile unchanged.

DeleteOfferDialog becomes a thin subclass that passes delete_offer_item. Its callers implement DeleteOfferDialog.OnConfirmDelete, so I keep that name as an interface extending the reply one rather than making them change. Both layouts must provide confirm and cancel button ids. A test should check that each dialog inflates its own layout and that confirm dismisses before onDelete runs with the right id.